After picking a company, the next screen (the bus selection) gets no list name, so it probably shows a missing title and can't tie chosen buses to the list being built. The list name should be carried through to that screen under the key it expects.

Right now EscolhaEmpresaActivity reads the list name from the incoming intent with the "nomeLista" key and stores it in nome_desta_lista. When a company is tapped, though, it forwards that value to SelecionarOnibusActivity under "nome_lista". The existing comment already flags the mismatch. If SelecionarOnibusActivity reads "nomeLista", which is probably the case and still needs a look, it gets null. The company name, dia_da_semana and pesquisa flag are unaffected.

I'm settling on one key, "nomeLista", in both directions. Renaming the incoming key instead would break every caller that already sends "nomeLista". I also need to grep for any other reader or writer of "nome_lista" so nothing is left on the old spelling, and I'll update the comment. A test should launch EscolhaEmpresaActivity with "nomeLista" set, pick a company, and check that the started intent carries the same value under "nomeLista". It should cover search mode too, where pesquisa is true and the day is an empty string.